Sharing from the page menu no longer opens the share menu. The share pipeline now passes around a new share payload type, but the share entry point still only recognises the old one, so a posted page share is quietly dropped and the user sees nothing. The QZone support check also stores the chosen app (mobile QQ or QZone) in a generic shared field rather than the one the QZone channel reads. Posted shares and text intents should open the menu again, and the QZone app that is found should be the one QZone sharing uses.

Right now `doShare(Message)` in `ShareImpl` forwards `msg.obj` to `ShareResultReporter` only if it is a `ShareInfo` or an `Intent`, and ignores anything else. The reporter's payload overload now takes a `ShareInfo2`, and page shares are posted as `ShareInfo2` through `BrowserEngineManager.postShareInfo`. So the `instanceof ShareInfo` check never matches a real share, and the menu never opens. The typed `doShare(ShareInfo info)` overload also still names the old type, so it no longer matches the reporter's signature.

The fix is to move both entry points to `ShareInfo2`: the instanceof check, the cast and the typed overload. I could convert an old `ShareInfo` into the new type at the boundary and keep both paths alive. But that would keep a second payload model going with no caller that needs it, and any field lost in the conversion would hide bugs. The `Intent` branch stays as it is. The reporter builds a `ShareInfo2` from the intent's subject and text, and any other `msg.obj` is still ignored, as the comment says.

`isSupportQZone` keeps its lookup order. For appId 18 it tries `com.tencent.mobileqq` first and then `com.qzone`; every other appId tries them the other way round. What changes is where the match goes. Today it is written to `ShareManager.targetPackage`, which sounds generic. With more channels, such as the WeChat friends and timeline channel that hands off to `com.tencent.mm`, a general target field could probably be overwritten by an unrelated channel. So I'll write to a QZone-specific `ShareManager.qzonePackageName`. When neither package is installed, the method returns false and leaves the field alone, so an earlier value survives. I'll keep that behaviour.

Other places need to follow. `ShareManager` has to declare the new field. `QZoneShare` probably has to read it instead of `targetPackage`. Any remaining readers of `targetPackage` need a look, as do any callers of `ShareImpl.doShare` that still build an old `ShareInfo`. I'll also check the method comment so it names the new field wherever it describes where the match is stored.

Tests should cover a few things. Posting a `ShareInfo2` and idling the main looper must open the menu. Picking the chooser item must send an `ACTION_SEND` whose text is the URL and whose subject is the title. For QZone, `isSupportQZone(3)` must be false with nothing installed. With only `com.tencent.mobileqq` installed it should fall back to that package, return true and record it in `qzonePackageName`. A case with both packages installed would pin the order difference between appId 18 and the others.